InterestingNowDelegate keeps its nested InterestingNowAdapter in a lateinit field. Every onCreateViewHolder overwrites it, so the field only ever holds the adapter made last. Each view holder should own its adapter, so there is no shared state that a bind could wrongly use.

Right now onCreateViewHolder in InterestingNowDelegate builds a fresh InterestingNowAdapter, registers SpaceDelegate and EpisodeDelegate on it, and stores it in the private lateinit field `adapter`. The field's own comment says each bind works on its holder's own adapter. So the field adds nothing except a misleading piece of shared state that always points at the last holder's adapter. Any later code that reads it would be touching the wrong row. Since the holder already carries the adapter it needs, the simplest fix is to drop the field and make the adapter a local val inside onCreateViewHolder. I'd rather do that than keep the field and document it more carefully.

The rest of the apply block and the wiring to the view holder can probably stay as they are. I still need to check that nothing else in the delegate reads `adapter`, since the compiler would flag any such use. NewEpisodesDelegate and CollectionsDelegate have the same pattern, so I'll fix them the same way. A test should confirm that two created holders each bind items into their own separate adapter.